Several buoy widgets, most of all the floating small window, pass bare numbers and strings to Android APIs: visibility 0 and 8, gravities 17, 51 and 53, touch actions 0, 1 and 2, toast length 0, colour -1, and "window" and "vibrator" for system services. Readers must decode each value by hand, and comments such as "Gravity 53 is top|right" exist only to explain them. The code should use the framework's named constants instead, so it reads clearly and cannot slip. Runtime behaviour must stay exactly the same.

The floating small window makes many framework calls with literal arguments. The constructor gets the WindowManager with getSystemService("window"). It sets halfHideIcon and smallIcon to visibility 0 and 8. It builds the badge's FrameLayout.LayoutParams with gravity 53 and calls setTextColor(-1), setTextSize(2, ...) and setGravity(17). When it wraps the target view, it gives it ViewGroup.LayoutParams(-1, -1). The click path shows a toast with duration 0 and gets the vibrator through "vibrator". The rotate animation passes 1 as its pivot type. The touch handler switches on cases 0, 1 and 2. The docking logic calls setBadgeGravity(51) or setBadgeGravity(53), and a comment spells out what those numbers mean.

None of this is a bug today. The problem is readability and fragility: each number has to be checked against the SDK docs, and a wrong digit would still compile. So I want every literal replaced by the constant it already stands for, with no change in value. That means Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE; View.VISIBLE and View.GONE; Gravity.TOP | Gravity.RIGHT for 53, Gravity.TOP | Gravity.LEFT for 51, and Gravity.CENTER for 17; Color.WHITE for -1; TypedValue.COMPLEX_UNIT_SP for 2; ViewGroup.LayoutParams.MATCH_PARENT; Toast.LENGTH_SHORT; Animation.RELATIVE_TO_SELF; and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are all compile-time static final ints or Strings, so they can be used as switch labels and the compiled result stays the same. For the gravities I prefer the OR of two flags over a combined constant. It spells out which corner is meant, and that is exactly what the old comments tried to explain.

I am deliberately not changing behaviour while I am here. For example, the touch switch keeps using event.getAction() rather than the masked action. Changing that would alter how multi-touch events are classified, and it belongs in its own change. The same goes for the 300 ms rotation, the 200 ms vibration and the 2000 ms hide delay. These are durations, not framework codes, so they stay as they are.

The comments need updating along with the code. The note on the badge LayoutParams, the "-1 is MATCH_PARENT" remark, and the "(51 top-left, 53 top-right)" wording in setLayoutParams become redundant once the names appear inline. The setBadgeGravity javadoc in FloatWindowBadge repeats the same numbers and should say only that the badge moves to the named corner. The same cleanup applies elsewhere in the widgets:
- IconTab uses -1, -1 for layout params, gravity 17, and visibility 0 and 8.
- FloatWindowSVidView shows a toast with duration 1, which becomes Toast.LENGTH_LONG.
- ProgressDialog2 uses setRepeatCount(-1), which becomes Animation.INFINITE.
- NoticeDialog and BuoyJsObject compare SDK_INT to 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH.
Each file also needs the right imports: Color, TypedValue, Gravity and Animation here, and Gravity in IconTab.

The main edge case is a wrong mapping. Gravity.TOP is 48, Gravity.RIGHT is 5 and Gravity.LEFT is 3, so 53 and 51 match. Gravity.CENTER is 17, Color.WHITE is -1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. These are all fixed by the framework, so there is no room for the values to drift. I still want each pair checked once so that a swapped LEFT and RIGHT cannot slip through.

A test should lock in parity. Docking past halfScreenWidth should still give the badge top-left gravity, show badgeLeft and hide badgeRight, and the opposite when docked on the other side. setBadgeVisible(true/false) should still toggle VISIBLE and GONE. The badge text should still be white, with its size in sp. A JVM-level check that Gravity.TOP | Gravity.RIGHT equals 53 and Gravity.TOP | Gravity.LEFT equals 51 would record the equivalence directly.